The confirmation dialogs across the app, such as the delete-note prompt in the image pager, are built through a dialog library whose builder, listener interface and callback carry opaque one- or two-letter names. Nobody can tell what each call configures without opening the library, which makes these prompts hard to review or adjust. Every call site should use the library's descriptive names, and every dialog should look and behave exactly as it does today.

In `showDeleteDialog`, a `com.zhl.cbdialog.b_2` is created and configured through chained calls like `d(true)`, `a(true)`, `b("")`, `m(20)`, `c(String)`, `n(color)`, `d(String)` and `e(String)`. A `b_2.d` listener is attached, and its `a(Context, Dialog, int)` callback calls `deleteNote()` only when the result is 1. The chain ends with `a(10).a().show()`. Overloads such as `d(boolean)` next to `d(String)` make it unreadable. I map each call to its named counterpart: touch-outside cancelable, cancelable, title, message text size, message, message color, cancel and confirm button text, button click listener, dialog animation and `create()`.

This is a switch to the descriptive API, not a rewrite into another dialog mechanism, so every argument and its order stays as it is. I have no clear names for `c(false)` and `o(2)`, so I leave those two calls untouched rather than guess. The animation value 10 stays as a literal here. The result == 1 check stays exactly as it is.

The same builder is used in RealtimeModeActivity, ActivityNoteOption, PersonalCenterActivity, NoteListFragment and probably more places, including the style and animation constants. All of them have to move together, because the old class and listener names will no longer compile. I should search the project for any leftover `b_2` references. A check should confirm that the delete prompt still shows the same message and buttons, that confirming runs `deleteNote()`, and that cancelling or tapping outside leaves the note in place.